The database layer is built on opaque in-house wrappers (such as c_2, SqlDatabase and AndroidSqlDatabase) rather than the standard greenDAO database types. Table creation in DbOpenHelper should use the same database abstraction that BookDaoMaster and the DAO sessions expect, so everything agrees on one type.

Right now DbOpenHelper.onCreate wraps the raw SQLiteDatabase in c_2 and passes it to BookDaoMaster.createAllTables with ifNotExists false. onCreate runs only when the database file is first created, so false is right: no tables exist yet. The name c_2 says nothing about what it is. BookDaoMaster.createAllTables is being changed to take greenDAO's Database interface, and the session setup already builds a StandardDatabase. That means c_2 either won't compile or is a needless parallel wrapper.

I'll wrap the handle in StandardDatabase and swap the import. That matches what HistoryDatabase and GarsaTraDatabase now build. I'm not writing a local adapter, since greenDAO already has one. The class stays abstract, and onUpgrade is still left to subclasses. The migration callbacks also change to Database. A test should open a fresh database and confirm every BookDaoMaster table exists after onCreate.